On the consult-group apply flow, a doctor can set the patient's 婚姻状况 first and then pick a patient from 选择患者. That order should still leave the first patient-data page complete, with the name, ID and mobile filled and the bottom button enabled. This order has no test today, so a regression could slip through unnoticed.

The existing tests in ConsultGroupApplyTest cover typing the patient in and choosing a doctor. None covers the order where the marital status is chosen before the patient is picked. In the flow, the doctor starts from applyWithLiMing, chooses 名医会诊 and moves to the first data page. With only 已婚 set, bottom_btn is disabled. Tapping skip_pat_tv opens the patient list, and picking 张伟 sends the result back to data1 through a new intent. The risk is that the page handles that intent badly, for example by ignoring the fields it already holds or by not re-checking the form. Then the button would stay disabled even though everything is filled.

I am adding a test for this order and not changing production code here. Whether the page already handles this correctly still needs a look. The test has to pin down two things. The button is disabled after only the marital status is set. It becomes enabled once the chosen patient's intent is delivered through callActivityOnNewIntent. I wait for 张伟 to appear, because the patient list probably loads asynchronously.